The ServidorActivity tests still expect the channel count label to read "5" once the server's channel list has loaded. The fake Xtream server those tests start against now lists six channels, probably so that it can cover another case. Tests that wait for the count therefore never see the value they expect. They stall in their wait and fail before they reach what they actually verify: loading, search, adding to a group, and dropped results. The tests should agree with the data the fake server serves now, and keep checking the same behaviour as before.

Four tests in ServidorActivityTest start the activity against the xtream fixture. Each one waits until `ui.getCountLabel()` shows "5" before it goes on. The search test also checks that the label shows "5" again after `onBackPressed()` closes the search input. That value is the total number of channels the fixture lists. I take it the fixture now holds six channels, so the wait condition can never be met. I still need to look at the fixture to confirm that the new entry is a channel the activity counts. Nothing in the activity code needs to change: the label is doing its job, and only the expected number is stale.

The fix is to change every "5" to "6", in the `until` waits and in the assertion after the search closes. I prefer that to pulling the count from the fixture at runtime. A literal ties each test to known data, so a fixture that grows by accident gets noticed instead of passing silently. It also keeps these edits in line with how the other expected values in the file are written. I could trim the fixture back to five, but that would lose whatever the new entry is there to test.

Other checks depend on where the new channel sits. The loading test expects `getItems().get(0)` to be "Jornal 24h" in "Notícias". The add test moves the grid selection to position 2 and describes that as the row below the first in a two-column grid. The replaced-dialog test presses OK on the first channel and then on the next one. If the new channel is sorted or inserted ahead of any of these, those positions change meaning. So I will check its place in the list before trusting that the rest of each test still holds. The search test's "Nenhum resultado" case also depends on the new channel's name not matching the query; I still need to confirm that.